The model classes don't build against the current RxCache and RxJava APIs. BaseModel imports its disposable container under a short, unclear name, and its cache builder calls setter methods that don't match the builder the rest of the models use. BaseModel should compile and should configure the per-user data cache the same way as its sibling models, so that cached responses keep working.

Right now BaseModel types compositeDisposable, and the matching constructor parameter, as `a` from `io.reactivex.a0.a`. That type is meant to be RxJava's CompositeDisposable, but the name tells a reader nothing. createRxCache calls setMaxEntries, setDebug, setCacheDir and setConverter on RxCache.Builder. The builder that LectureApiModel, MainPageModel and MoreActivitiesModel are moving to exposes appVersion, debug, diskDir and diskConverter instead. So I'll switch BaseModel to that builder API and import the real CompositeDisposable. I won't add compatibility shims to the builder, because every caller is being moved over together.

One thing to watch: setMaxEntries(7) becomes appVersion(7). That keeps the same 7 the sibling models use, but it is a version number now, not an entry cap. I'll keep the per-user folder `data-cache-` plus AppHelper.getCurrentUserId(). compositeDisposable stays null under the one-argument constructor, as its comment says. Subclasses and callers that pass `a` will probably need updating. A test should build the cache and check that it lands in the per-user directory.